Callers that load text from a bundled asset each have to open the asset, catch IOException, read the text, and close the stream themselves. The result is duplicated try/catch/finally code and streams that sometimes leak on error paths. I want one simple, logged, null-on-failure way to open an asset and read a stream's text.

Today AAFileUtils offers readText, which always decodes UTF-8, throws IOException, and does not close the stream, because the caller owns it. It also offers safelyCloseStream. Every caller that just wants an asset's contents repeats context.getAssets().open, a catch, and a finally that closes. I want two small helpers. One opens an asset and returns null after logging the file name when it fails. The other reads a stream's text and always closes it in a finally. I keep them separate rather than adding a single asset-to-string method, because other code will probably hand over streams from sources that are not assets. Those callers then get the same error handling. Both helpers log through DebugLog and return null instead of throwing.

The reading helper has to accept a null stream and return null, so the two helpers chain without a null check in between. Its contract differs from readText's: it takes ownership of the stream and closes it. The doc comments must say so. Tests should cover these cases. A missing asset gives null. A null stream gives null. A read failure gives null and still closes the stream. A normal read returns the UTF-8 text and leaves the stream closed. Existing callers still need a look to decide which ones to move over.